The bubble view is reused for different items, but parts of its state carry over from the previous item. A text note with an empty body still shows the last item's text. The comment button stays hidden for a type-2 POI if an earlier item hid it. The tv1/tv2 lines can linger after a non-promotion item, or be hidden when group info should show. Resizing can also crash when the root view is not there yet. Each bind should fully reflect the current item, whatever the view showed before.

Because this view is recycled, every bind has to set each piece of state in both directions. Several paths only set one side today. For note type text, contentText is set only when getNoteText() is non-empty, so an empty note keeps the old string; the comment even says so. In both places where comment data is bound, poiType 2 attaches the MoreClickListener but never makes the comment visible, while other types hide it, so once hidden it stays hidden. In the promotion block, the non-promotion branch hides promotionView but leaves tv1 and tv2 as they were. Further down, the branch without an icon hides tv1 and tv2 unconditionally, which wipes out lines the group display still needs.

The fix is to pair each existing one-sided update with its opposite rather than reset everything at the top of the bind. A central reset would be easy to get out of order with the later branches, which already overwrite some of the same views. So I clear contentText to an empty string for empty notes, and set comment to VISIBLE when poiType is 2. The non-promotion branch hides tv1 and tv2, and the no-icon branch hides them only when hasGroup is false. I need to check that hasGroup holds the right value at that point and that the group path sets tv1/tv2 visible itself. In the sizing code, setSize already runs, but rootView.setLayoutParams can meet a null rootView, probably when no child has been attached yet (for example an unknown type on a first call). I guard that call with a null check instead of building a root view there.

Tests should bind one item and then a second with the opposite state, then check what shows. A note with text followed by an empty one should leave the text blank. A non-poiType-2 item followed by a poiType-2 one should show the comment. A promotion item followed by a plain one should hide tv1/tv2. An item with a group and no icon should keep tv1/tv2. Resizing before any root view exists should not crash.